The container loading code logs through a helper with an unclear numbered name, and the helper sends messages to the wrong level. A "current resource is null" warning is logged at info, and the routine refresh-time note is logged at warn. The load result callback interface is also opaquely named. I want each message at the level its call asks for, and plain, descriptive names for both types.

CommonService implements ValueCallback2 and logs through Logger2. It warns when both the current and the network resource are null, then schedules a retry through refreshLater. It also logs the refresh time at verbose after setRefreshTimeToNow. Inside Logger2 the wrappers are crossed: warn calls logger.info, verbose calls logger.warn, info calls logger.severe, and error calls logger.trace. So the real problem this class hits is in the logging helper, not in its own logic. A routine timing note shows up as a warning, and a real failure to load anything is lowered to info. I fix the mapping at its source so that each wrapper calls the matching logger method. I also rename the helper to ContainerLog and the callback interface to LoadCallback. Swapping call sites here to different level methods would only hide the bug, and every other caller would still be wrong.

This class needs only its imports, its implements clause and its two log calls updated. Its control flow stays the same: the retry path when no resource is available, applyRefresh, and the isPreview/isLoaded check before startResourceLoad. Every other user of the two old names has to move too. That includes ReferrerStore.evaluate, the resource store interface, LoggerDelegate, the hit retry handler and ClientHandler. A test should pin down that ContainerLog.warn reaches logger.warn, that verbose reaches logger.verbose, and the same for info and error, including the overloads that take a Throwable.